Several local names in the timeline code say the wrong thing about what they hold. The set of distinct court complexes is called a hash map. Task contacts are bound to a variable named for a status. The cause-list filter adapter is named as if it were an alert adapter. Similar mislabels appear in nearby timeline and database code: a list of state names called "dates" or a holiday map, a column constant called a title, and numbered throwaway names. This is a naming-only cleanup so the code reads truthfully. Behaviour must not change at all.

In the timeline fragment, the field declared as a HashSet<String> is named causeListHashMap. checkCauseList fills it with the non-empty courtComplex values of every hearing. It then copies them into causeList and shows mFilterButton only when the set holds more than one entry. The same field is cleared in the user-activity response handler before checkCauseList runs, whether or not filter is false. Anyone reading "HashMap" expects key/value lookups, but the field is only ever used for de-duplication. I will rename it causeListSet in all six places it appears: the declaration, the clear in the response handler, and the clear, add, addAll and size uses in checkCauseList.

Two loops walk a task's assignee contacts, one for eachTask and one for pendingTask. Each puts the contact's id and name into contactDetails, but the loop variable is called eachStatus, which is misleading next to the status handling around it. Renaming it to contact in both loops matches its declared type, TaskListResponseEvent.Contact. In getFilterDetails, the CaseFilterAdapter built over causeList is named alertAdapter. filterAdapter says what it is. These are local variables, so nothing outside their methods can depend on them. The field is private, so a compile of this class is enough to catch a missed reference.

I'm deliberately not going further. I could turn the set-then-list copy into a single LinkedHashSet. I could also fold causeListSet into a local inside checkCauseList, since the response handler's clear looks redundant once checkCauseList clears it again. Either would still change structure, even if causeList's contents stayed the same. The task is about names, so the clear in the response handler stays where it is, even though it runs even when filter is true. Likewise, the two near-identical contact loops could share a helper, but that is a separate refactor.

The same mislabeling exists in related files, and I'll fix those in the same pass. In TimelineController, getCourtCalendarHolidays takes a list called dates that it actually checks against state.name. It becomes stateNames, and the method comment is updated to match. InitAfterLoginActivity.loadCourtHolidays passes through a parameter named mapForHolidays; it becomes stateNames as well. In CaseContract, the ADD_TITLE constant really adds state_full_name, so it becomes ADD_STATE_FULL_NAME. The SQL string it holds and the ALTER_TABLE_VERSION_3 statement built from it stay identical, which keeps database upgrades unaffected. In TimelineListAdapter, addData's rssFeed parameter becomes responseEvent, and the caseType1, caseId1, caseNo1 and parties1 locals lose their numeric suffixes. caseId1 becomes caseNumber, since it holds the public case number or the local reference number.

There is one edge to watch in the adapter. parties1 is declared in two separate branches, the public-data path and the local-fields path. Renaming both to parties must not create a shadowing conflict. They are in different blocks, so that should be fine, but I'll confirm the compiler agrees. I also need to check that no other caller passes arguments by anything other than position. In Java that can't happen, so the parameter renames are local.

There is no new behaviour to test. What should stay pinned down is what already matters. The filter button is visible only when hearings span more than one distinct court complex, and hidden for zero or one. Holidays are stored only for states in the passed list. The version-3 upgrade still issues the same ALTER statement. A successful build plus the existing timeline and database tests, if there are any, should cover it.